The frozen magic effect still hooks its Spine completion callback through an opaque listener type with unclear single-letter names. The wanted outcome is for it to use the standard Spine AnimationState listener API, matching the other magic effects. The frozen-break animation should still remove its actor when it finishes.

Right now FrozenMagic builds a Hamster named "magicFrozen" and plays "broken2" at level 1 and "broken" at any other level. It attaches a listener of type `com.esotericsoftware.spine.s`, whose meaning is unclear. Its override `a(int trackIndex, int loopCount)` removes the hamster and then calls super. The other magic effects are moving to the named Spine API, with `setListener` on the returned track entry and an `AnimationStateAdapter` that overrides `complete(TrackEntry)`. This file has to follow, or it stays tied to the old type.

I'm keeping the behaviour the same. The level check, the `hamster.remove()` on completion and the super call all stay as they are; only the type and method names change. The track-index and loop-count parameters become a single `TrackEntry`, and the body only passed them on to the super call. I'm setting the listener on the entry for this animation, not on the whole state, so only this animation's completion triggers removal. A test should check that both levels pick the right animation and that the actor is removed once it completes.